In Common, the helpers named sort and sortTime do not sort anything. They return the best score and the fastest passing time, and the list keeps its order. The misleading names invite misuse, so they should be renamed to say what they return, with callers and tests kept working.

Right now Common.sortTime walks the list and keeps the smallest getCostTime among records whose getMockScore is at least PASS_SCORE. It returns 0 when none pass. Common.sort returns the highest score, starting from 0, so an empty list gives 0. Neither one reorders the list, and their doc comments already say so. Anyone reading a call like Common.sort(mData) would still expect a side effect. I'll rename them bestPassTime and bestScore rather than make them actually sort, because the activity relies on mData keeping its order. The behaviour stays exactly the same, including the 0 sentinel.

GuideAllTrueActivity needs its calls updated, along with its local variable and the comment about a zero value leaving the fastest-time fields unchanged. Other callers probably need a search too. The test should pin down four things. The best score is 98. The fastest pass is 900000, not the faster failing 85-point record. The list order is preserved. bestPassTime returns 0 for all-failed input, and bestScore returns 0 for empty input.